The test support code keeps a list of classes it treats specially, such as app singletons, ads handling and Firebase. An ads-related class is missing from that list, so tests that touch ads setup do not get the same handling as its sibling classes. Add it so ad-related tests behave consistently.

TestSupport keeps a string array of fully qualified class names. It includes unnamed.AdsManager, com.google.firebase.FirebaseApp, several repositories and view models, and the two player services. I can't tell from this array alone what the list drives, probably some reset or stubbing step between tests. I need to check the code that consumes it. unnamed.AdsFactory sits next to AdsManager in the ads code, and it is probably used by it, but it is not on the list. So whatever the list provides, such as clearing static state, is skipped for it, and state from one test can leak into the next.

The least invasive fix is to add the AdsFactory name to the array, right after AdsManager. I'd rather not give it its own special handling, because the list already exists for exactly this purpose. I should also confirm the name matches the real class, since a misspelled entry may fail quietly. A test should cover two runs in a row that both set up ads, and check that the second run starts from clean factory state.